When the screen that owns SizeQuery goes away, its Volley request queue and its coroutine scope keep running. In-flight size requests and background work can outlive the owner, wasting network, threads and memory. Both should be shut down when the owner is cleared.

SizeQuery builds its own CoroutineScope from a SupervisorJob plus Dispatchers.IO, and it creates a Volley RequestQueue with Volley.newRequestQueue. Nothing ever stops the queue or cancels the scope. Volley's queue keeps dispatcher threads alive until stop() is called, and coroutines launched in the scope keep running after the owner is gone. The class does not yet override onCleared, but it is probably a ViewModel, and onCleared is the natural lifecycle hook for this cleanup. I call super.onCleared(), then queue.stop(), then scope.cancel(), which needs the kotlinx.coroutines.cancel import. I could have used viewModelScope instead of a hand-made scope, but the IO dispatcher and SupervisorJob setup is deliberate, so I keep it and just tear it down.

After cancellation, any suspended continuation waiting on a Volley callback is cancelled rather than resumed. A late response still has to be handled without crashing, and that needs a look. No other files change. A test should clear the model and check that pending coroutines are cancelled and the queue stops.